The permission screen code is hard to read and easy to get wrong. The two package-installed checks use vague names like `appInstalled` and `appInstalled2`, and a second `PackageManager` is fetched for no reason. Permission names, the granted status and the document picker's initial-URI extra are written as raw strings and a bare `0`, with an explicit cast. I want this tidied so each check says plainly what it tests and the framework's own named values are used. Nothing the user sees or any request code should change. Only readability and maintainability should improve.

Right now, on Android R and above, `PermissionActivity` gets a `PackageManager` and asks it for `com.whatsapp.w4b`, storing the result in `appInstalled`. It then gets a second manager, `pm2`, and asks for `com.whatsapp`, storing that result in `appInstalled2`. These locals feed `isBusinessInstalled` and `isWhatsAppInstalled` and decide which layouts are shown. Below R, the business button checks and requests storage permission using the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares against `0`. In two places the picker's starting URI is read with the literal "android.provider.extra.INITIAL_URI" and cast to `Uri`.

Nothing here is broken, but the code hides what it means. `appInstalled2` says nothing about which app it refers to. A reader has to know that `0` is `PackageManager.PERMISSION_GRANTED`. A typo in any of the string literals would compile fine and fail quietly at runtime. I'll rename the locals to `businessInstalled` and `whatsAppInstalled` so each one matches the package it probes and lines up with the fields it sets. The second lookup can reuse `pm`, since `getPackageManager()` gives a manager for the same context.

For the permission, I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, import `android.Manifest`, and compare against `PackageManager.PERMISSION_GRANTED`. Both constants resolve to the values currently written by hand, so the check and the request stay the same, and the request code 200 is untouched. For the picker, `DocumentsContract.EXTRA_INITIAL_URI` names the same extra. The generic `getParcelableExtra(String)` infers its return type, and only `toString()` is called on the result, so the `Uri` cast can go.

I considered going further and pulling the two installed checks into one helper that takes a package name. The two blocks really are copies of each other. But that adds a new method, and the goal here is to make the existing code readable without reshaping it. Renaming and dropping `pm2` gets most of the clarity and keeps the change easy to review. I'm also leaving the duplicated inner `checkSelfPermission` inside the `try` as it is, apart from the constants, so the control flow doesn't change.

Some things need checking. `DocumentsContract` has to be imported in this file; I need to confirm that rather than assume it. Once the casts are gone, `Uri` may or may not still be used elsewhere in the activity, so I'll check before removing or keeping its import. The inferred generic call must compile at the project's source level. `EXTRA_INITIAL_URI` is only used inside code paths that run on newer API levels, so its availability should match where it's referenced, but I'll confirm that against the surrounding version guards. If the intent carries no initial URI, `toString()` fails just as it does now; this refactor neither fixes nor changes that.

A test should confirm that behavior is unchanged. On R and above, the business and WhatsApp layouts should appear or hide depending on which of `com.whatsapp.w4b` and `com.whatsapp` are installed. The constructed picker URI should still swap `/root/` for `/document/` and append `%3A` plus the path. Below R, tapping the business option without storage permission should still request `WRITE_EXTERNAL_STORAGE` with code 200. With permission granted, it should not prompt.